When the same image URL is loaded twice at once, for example a list row bound twice, the two loads can end up holding different bitmaps. Rows showing one URL can then display different bitmap objects. Concurrent loads of one URL should settle on a single shared bitmap, and the duplicate downloads must not corrupt each other's file.

Right now the load path checks the cache and then, on a worker thread, downloads the file if it is missing. It decodes the file and calls putBitmap(url, bitmap) on whatever it decoded unless that is null, then hands that same local bitmap to the callback. If two loads of one URL overlap, each decodes its own bitmap. The second put overwrites the first, while the first caller keeps a bitmap the cache no longer holds. I want a synchronized keep(key, bitmap) that stores the new bitmap only when no usable bitmap is cached, meaning none is there or the cached one is recycled. Otherwise it returns the one already cached, and the callback receives whatever keep returns. A null decode still skips the cache and still reports null. Locking the whole download and decode would also serialize loads of different URLs, so I keep the critical section to the map update.

Underneath, NetHelper.downloadFile writes to a fixed path + ".tmp", so two threads fetching one file write into the same temp file. I am changing it to use a temp file per thread id. Tests should check that two concurrent loads of one URL return the identical bitmap object, and that a recycled cached bitmap gets replaced.